Every place that reads a value from a message's ext map, such as bsUrl, anonymityTag, userType, bubble, quoteOriginMsgId and msgShowType, still casts the result to String. The lookups already return strings, so the casts are redundant noise. Please remove them without changing behaviour.

In MessageConverter, the audio path reads bsUrl from command.getMsg().getExtMap() with an explicit (String) cast. That value chooses between the four-argument and five-argument AudioMsg constructors. The session-routing path casts anonymityTag and userType the same way. The other readers do the same: ChatMessageHandler for the bubble ext and its log line, and ChatMsgDb and AnonymityChatMsgDb for quoteOriginMsgId and msgShowType. Since getExtMap() is probably typed to yield String values now, these casts add nothing, and I'll drop them at every read site together.

Behaviour should stay the same. A missing key still gives null, and TextUtils.isEmpty still treats null and empty alike. The log concatenation prints the value directly. I'd still check that no caller puts non-String values into these maps, and that the JSONObject serialisation of extMap is unaffected. Tests should pin down that a present bsUrl picks the five-argument AudioMsg and an empty or missing one picks the four-argument one. They should also check that an empty anonymityTag gives a normal session, and that quoteMsgId and showType are stored as before.